When the user triggers "search this area" on the sport event map more than once in quick succession, the earlier searches keep running. Their late results can overwrite the newer ones. Also, finishing the club search wipes out any event search error. Only the latest area search should update the map, and an event error should stay visible until the event search itself resolves it.

In SearchSportEventMapViewModel, the area search launches a fresh coroutine in viewModelScope every time and keeps no reference to it. So nothing stops an older search from completing after a newer one and writing its markers and loading flags into _uiState. There is already a searchJob field for the other search path. I'll add a matching areaSearchJob, cancel the previous one and store the new launch. That way only the most recent area request can update state. Cancelling also stops the stale search before it clears isSearchingEvents or isSearchingClubs, so the flags the new search raises stay put.

Separately, the club-results branch sets eventSearchError = null alongside clubMarkers and isSearchingClubs. That lets a successful club fetch erase an error the event fetch just reported. Per the comment, each flag belongs to its own search, so I'll stop the club branch from touching the event error. Tests should cover two things. First, a second area search cancels the first, so the first's results never land. Second, an event failure followed by club success leaves eventSearchError set.